In MyOfferActivity, the offer list callback receives its result untyped and has to cast it by hand, with an unchecked-cast suppression. Other screens already use a type-parameterized HandleResponseUtils. This screen should get its paged PurchasingBidDTO result as a typed value, so the compiler checks it instead of a runtime cast.

Right now the myOffer subscription builds a raw HandleResponseUtils(this) and overrides successCallback(value: Any?). It then casts value to HttpResult<List<PurchasingBidDTO>> under @Suppress("UNCHECKED_CAST") before handing it to showResult. HandleResponseUtils is now generic, and the other callers name the exact type they expect. MyGoodsFragment and MyPurchaseFragment, which also page, pass the whole HttpResult. So the raw form here is out of step with that and is probably no longer valid.

I'll parameterize the subscriber with HttpResult<List<PurchasingBidDTO>> rather than just the list. showResult needs the full wrapper, likely for the page fields, which matches the other paged callers. successCallback then takes that type directly, the cast and suppression go away, and showResult stays as it is. I still need to check that myOffer's declared return type lines up with this parameter. A test should confirm that a paged offer response reaches showResult and fills the list.